The app container provides preferences and the HTTP setup but not the local database that holds history, trip, route and sync caches. Each caller has to build that database on its own, possibly under different file names. The container should own one shared instance so the app and its tests use the same database.

Right now AppContainer builds AppPreferences and a single BatteryPreferences over its shared preferences, exposed as batteryRepository, settings and deviceFilter. It does not provide AppDatabase. The database test builds its own Room instance named "evbera.db", so nothing makes sure the app and the test open the same file. I'll give the container a public final `database` field, built once in the constructor with Room.databaseBuilder(context, AppDatabase.class, "evbera-monitor.db"). Room's build() doesn't open the file, so the constructor stays cheap and the file opens on first DAO use. I'll note that in the field's doc comment. Keeping this out of a lazy getter keeps the field final and matches how the other members are set up.

AppDatabaseTest should now get its database through AppContainer(application).database rather than calling Room directly. That way it checks the database exactly as the container configures it, under the app's real file name. It should still close the database after each test. Other places that build AppDatabase on their own probably need a look too.